The logging helpers in the hex codec utility have names that say nothing about what they do. One writes only at the most detailed level, and the other always writes. Callers like the FTDI connection can't tell which messages get filtered. I want names that say when a message is written, with no change in behaviour.

Right now FtdiConnection reports the driver load text, with VID and PID, through HexCodec.walkLevels. That method just calls dispatch with no check. The receive-count error message goes through HexCodec.applyLevel, which returns early when level is below 3. So the names hide the one real difference, gating, and anyone reading a call can't tell whether it shows up at normal verbosity. The fix is a plain rename across every caller, including SerialLineReader and PortLineBuffer. I'm not adding deprecated aliases, because nothing outside the project appears to need the old names and two names for the same thing would only confuse people.

The always-on load message should move to the unconditional logging entry point. I still need to confirm that this entry point doesn't add a level check of its own, or driver-load logging would quietly disappear. A test should pin two things. Below level 3, traffic and error traces are suppressed. The load message is still dispatched at every level.